The camera permission checks compare the SDK version against the bare number 23, and other places use similar unexplained literals. Readers have to remember what 23 stands for. The check should say plainly that it targets Marshmallow-and-later runtime permissions, with its behaviour unchanged.

In this fragment, cameraIntent checks whether the device runs SDK 23 or higher and whether CAMERA is not yet granted. If both hold, it requests CAMERA and WRITE_EXTERNAL_STORAGE with request code 2 and returns, so the camera opens later from onRequestPermissionsResult. The literal 23 is correct, but it hides why the threshold exists: runtime permissions arrived in Marshmallow. I will compare against Build.VERSION_CODES.M, which equals 23, so the comparison and its >= bound stay exactly as they are.

The same literal sits in the equivalent check in SignIn_Form_Act, so I will make the same edit there to keep the two consistent. SettingsFragment's onActivityResult compares requestCode against 100, and that should use its PICK_IMAGE name. I am leaving request code 2 alone here. Nothing changes at runtime, so there is nothing new for a test to pin down beyond the permission prompt still appearing on API 23 and above.